The policy client still imports its exception, error, type, logging and device helpers from the old SDK and shared-library packages. The enrollment, discovery and custom-policy code now use the consolidated app-level ones. Because of this split, errors raised in one place are not read back the same way in another. For example, the discovery failure markers and the HTTP status that the policy fallback logic depends on may not be visible to it. The policy client should use the same shared error model and helpers as its siblings, with unchanged fetch and fallback behaviour.

Today the policy client builds and reads errors through the old service error classes. When a fetch fails and `getLastError()` is set, it throws an `EnrollmentException` with the error's message and code. In the `HttpException` catch it stores `ErrorFactory.create(requestUrl, appId, SERVER_POLICY)` as `lastError`. Later it reads `HTTPSTATUSCODE` from that error with `getValue` to decide whether a 404 should trigger the fallback. It also reads `SD_FAILED` and `SERVICE_NOT_PRESENT` off the discovery error with `getValue`. Device type, OS, locale, app version, package name and timestamps come from the old `DeviceUtils`. Logging goes through the shared-library `Logger`.

The sibling clients have already moved to `app.error2`. The discovery client now records its markers with `putAttribute("SD_FAILED", ...)` and `putAttribute("SERVICE_NOT_PRESENT", ...)`. Basic enrollment reads `HTTPSTATUSCODE` with `getAttribute`. If the policy client keeps its own error types, it holds a different `ErrorInfo` from the one discovery hands back. The branch that reroutes a point product to plain `SERVER_POLICY` under the CSP id depends on those markers, so it is exactly the code that breaks. The fix is to move every import to the consolidated packages: `app.error2`, `app.constants`, `app.model.RegexResult`, `app.logging.Logger`, `app.exceptions.EnrollmentException`, `sdk.common.errors.ErrorType` and `app.data.DeviceUtils2`. Then I rename each call to the new API.

I could write a small adapter that turns new `ErrorInfo` objects into the old ones. That would keep two error models alive and put one more translation step in the path the fallback logic relies on. The other clients did a straight migration, so I am doing the same. `getValue` becomes `getAttribute`. `ErrorFactory.create` becomes `createNetworkError`, which the discovery and custom-policy code already call with the same (source, appId, policy type) shape.

The exception is the part that needs care. The new `EnrollmentException` is built from `ErrorFactory.getStatus(lastError)` followed by `ErrorFactory.formatError(lastError)`. I still need to check the constructor's parameter order, so that callers catching it read status and description where they expect them. The fallback `"Unable to fetch Policy"` pair stays as it is. The `HTTPSTATUSCODE` read stays guarded by `lastError != null`, and a missing attribute still has to yield null rather than throw. That keeps the 404 check from firing when no server attempt left an error behind.

The device helpers also need attention. `getDeviceType`, `getOsVersion`, `getLocale`, `getPackageName` and `getCurrentTimeSeconds` map one to one. The old `getAppVersion` becomes `getAppVersionName`, and I should confirm it returns the same string the server expects in the `PP-Version` header. `getCurrentTimeSeconds` must stay in seconds, because it feeds the default policy's timestamp and the response timestamp. `PolicyType.SERVER_POLICY` and `CacheMode` must exist in `app.constants` under the same names. Any remaining file that still passes old-package error objects into this class also needs a look, since the types will no longer line up.

Tests should pin down four things. First, that a failed fetch with a stored error throws an `EnrollmentException` carrying the status and formatted error in the right slots. Second, that an `HttpException` leaves a `lastError` whose `HTTPSTATUSCODE` attribute drives the 404 fallback. Third, that a discovery error carrying `SD_FAILED` still switches to the CSP id, while one carrying `SERVICE_NOT_PRESENT` keeps the app's own id. Fourth, that the `PP-Version` and `PP-PackageName` headers and the default policy timestamp have the same values as before.